The payment flow builders still return chains made with the old in-house single operators, while the payment layer around them, such as PaymentStore, is moving to RxJava 3 Single. StateFlowFactory's state flow should also be an RxJava Single, so callers can compose and subscribe to it like the other payment flows. The step order has to stay the same.

Right now buildStateFlow gets the PaymentStore through the use case's source. It chains paymentStore.updateState(...) with ResultMapper2.loadResultData using SingleOperators.chain. It then wraps that in a SingleOperator with the use case's ResultDispatchLambda (selector 29). Last, it chains the factory's own ResultDispatchLambda (selector 7). The type it returns, kf.SingleOperator, no longer matches the RxJava Single that PaymentStore and the other factories now use, so it has to move too.

I'll express the same three steps with the standard operators. updateState comes first, then map through loadResultData, flatMap into the selector-29 dispatch, and map through the selector-7 handler. I treat dispatch as flatMap because the old code wrapped it in a SingleOperator with mode 1, the same way PaymentInteractor wraps its flatMap step. The other two are plain transforms, so they become map. That reading is an inference, so I should check that ResultDispatchLambda with selector 29 really returns a Single. I can't mix the old operators with Single, so the imports go and the method now returns Single. A test should check that the steps still run in that order and that the selector-7 handler receives the output of the dispatch.